The filter fragment's code is hard to read because several names and literals say the wrong thing. The year-adjust flag on the date-range helper is called as if it meant "forward", but when it is true the year is moved back. The rep spinner switch tests a bare -1 and needs a comment to explain it. The list-height helper stores a measure value in a variable named as a count of selected items, and measures children with a literal 0. Please make these read truthfully, matching the sibling feed filter fragment, with no change in behaviour.

Right now setEditTextDateToValue takes a boolean named isForward. In the DATE_LARGER_THEN_LIMIT branch, true means cal.add(Calendar.YEAR, -1) and false means +1. The Javadoc tries to reconcile this by saying the year goes back "when the To date was picked (isForward)". The name and the effect point in opposite directions, and only the comment stops a caller from passing the wrong value. I'll rename the parameter to subtractYear, which describes exactly what true does. I'll update the Javadoc reference and the if condition to match. Callers pass the flag by position, so they need no edits, and the result is the same.

The sibling fragment does the same job with its own copy of this helper. It has a flag named addYear with the same inverted meaning, and it is getting the same rename to subtractYear. Using one name in both files means someone comparing them won't have to translate. I'll leave the argument order and the DATE_OK and negative-range branches alone, because this is a naming fix only.

In the filter-apply path, the switch on spinner.getSelectedItemPosition() has case -1, with a comment explaining that -1 is AdapterView.INVALID_POSITION. I'd rather the code say that itself. I'll import android.widget.AdapterView, use AdapterView.INVALID_POSITION as the case label, and cut the comment down to what that case means: no selection, so company and rep are both cleared. The framework constant is a compile-time int, so it is valid as a case label and matches the same value.

The expandable-list height helper has a local called numberOfSelectedItems. It holds either an EXACTLY measure spec built from the list's height or a group view's getHeight(), and it is passed as the height argument to groupItem.measure. It has nothing to do with selected items, so I'll call it desiredHeight, next to desiredWidth. The second branch puts a raw pixel height where a measure spec is expected. That mismatch is worth a separate look. It isn't something this cleanup should quietly change, so I'll keep that expression as it is.

In the same helper, children are measured with listItem.measure(desiredWidth, 0). The 0 stands for "unspecified" mode. I'll write View.MeasureSpec.UNSPECIFIED instead, which as far as I know has the value 0 in the framework, so the measured heights and totalHeight stay the same. The condition that decides which groups' children are counted also stays as it is.

Since nothing should behave differently, a test should pin the existing behaviour. For an over-limit range, picking the To date moves From back exactly one calendar year, and picking the From date moves To forward one year. A negative range copies the picked date. DATE_OK leaves the field untouched. For the spinner, an invalid position clears both company and rep id in PreferenceManager. A quick check that the computed list height is the same before and after for a few expand/collapse states would cover the measuring helper.